BuhariHadisi carries a static `reload` helper that only forwards to its own private `initialize()`. The activity should re-run its setup directly when the menu brings back the hadith layout. The roundabout indirection clutters the class and invites misuse from outside.

Right now the class declares a package-private static `reload(BuhariHadisi)` that does nothing but call `initialize()` on the instance passed in. Its only caller I know of is inside the navigation handler. When `findViewById(R.id.Hadisi_layout)` returns null, that handler calls `setContentView(R.layout.hadisi_layout)` and then `reload(BuhariHadisi.this)`. That handler is already an instance context, so the static hop adds nothing. I'll drop the helper and call `initialize()` directly there. The behaviour stays the same: setContentView first, then initialize.

Because `reload` is static and not private, another class in the package could probably call it. I need to search the project for other uses before removing it. Any caller there would have to change too, probably to something like recreating the activity rather than reaching into it. The `else` branch that starts `Hadisi` with FLAG_ACTIVITY_CLEAR_TOP stays untouched. A test should check that selecting that menu entry from a different layout still inflates hadisi_layout and populates it through `initialize()`.